The follow page fragment is hard to read because of its naming. Several fields are named exactly like their own types, for example a WBYLabelAda field called WBYLabelAda. A callback parameter shadows the WBYBase class. The method canDo() actually returns true when the profile is incomplete. A method that builds danmaku items is named like a setter, and there are leftovers such as temp and chat1. I want the names in this fragment, and in the sibling screens that share the same habits, to say what things are. The page's behaviour must stay exactly as it is, so that readers and future edits stop tripping over misleading names.

Today the fragment keeps its adapters in fields named after their own classes: WBYLabelAda holds a WBYLabelAda, and WBYLifeImageAda holds a WBYLifeImageAda. A line like "WBYLabelAda = new WBYLabelAda(...)" reads as if it assigns to a type. The onNext callback takes a parameter called WBYBase of type WBYBase, so inside it the class name is shadowed by a variable. The list the life-image adapter holds is called temp, even though it is long-lived shared state. The comment on setLifeImage even has to explain that it is refilled in place.

The worst name is canDo(). Its own comment says it returns true when the profile is incomplete. Every caller does "if (canDo()) { toast; return/stop }", so the code reads as "if allowed, refuse". I am renaming it to isProfileIncomplete(). The result then matches the callers' intent without touching the boolean logic. I could invert the method into a canDo that returns true when the profile is complete, and flip every call site. But that means changing each condition at several call sites: refresh, banana, gift, unlike, sayHi and send_danmu. That is more risk for a pure rename. Keeping the polarity and fixing the name is safer. setDanMu() builds and returns a list, so createDanMu() fits. chat1 in saveChatData becomes chat, because there is only one Chat there.

The renamed fields become labelAda, lifeImageAda and lifeImages, and the callback parameter becomes wbyBase. These are private to the fragment, so nothing outside can depend on them. I need to catch every use: the null checks, construction, setAdapter and notifyDataSetChanged in setTagRCV and setLifeImage, plus the three places onNext reads the base object. The onResume comment refers to the "canDo check", so it should name isProfileIncomplete instead. The setLifeImage comment mentions temp and has to follow as well.

One change reaches beyond this file. saveChatData calls WBYApplication.getUserId_2(). That accessor is being renamed to getSavedUserId() in the application class, and it should be checked there. Every caller has to switch together or the build breaks. The chat activity and the life-image screen call it too. They also carry the same field-named-after-type pattern (WBYChatAda, WBYReleaseLifeImageAda) and a parameter shadowing WBYBase. I am fixing those the same way in the same pass, along with the login screen's misnamed startBinding and its filter's opaque locals. Some files in this pass are not ones I have read closely. Probably other callers of getUserId_2 exist, and a project-wide search should confirm none remain.

The edge cases to watch are behaviour drift and shadowing. Inside onNext, once the parameter is wbyBase, any leftover reference to the old name would resolve to the class instead. A getCode() call on the class would fail to compile rather than misbehave, which is good. I must keep the field names from colliding with anything already in scope. labelAda and lifeImageAda are new, so that holds. The existing conditions stay as they are: the null-check-then-notify in the adapter setup, the single-image refill, and the code == 1000 branch.

Since nothing should change at runtime, a test should pin down behaviour rather than names. With an incomplete profile, refresh and each guarded button should still show the toast and do nothing else. With a complete one, the actions should proceed. A successful fetch should still populate one life image and the tags without stacking item decorations on repeated refreshes. saveChatData should still store a Chat whose userId equals the saved user id and broadcast refresh_message.